When the activity list response can't be decrypted or parsed, or comes back without a status, the app crashes on the main thread. Instead, the screen should stop refreshing and show the empty "no data" state, and the failure should be logged.

Inside the runOnUiThread block, the response is decrypted with GzipUtils.decrypt and parsed by Gson into MyActivityResponse. Any exception there, including a null status, is caught and rethrown as a RuntimeException. Since that runs on the main thread, one bad payload kills the app. It also leaves the swipe spinner and progress view running up to that point. The fix is in the catch block. I reset the UI the same way the existing empty-data path does: swipeActivity.setRefreshing(false), hide progressActivity, btnClearActivity and rvMyActivity, and show linLayNoData. I also log the message with Tools.log.

I could route the error to the observer's onError, but that sits outside runOnUiThread and probably has its own handling that still needs a look. Handling it right here keeps the UI work on the main thread. The code comment should be updated to describe the new behavior. A test should feed a malformed payload and a payload with a null status, then assert there is no crash, the refresh has stopped, and the no-data layout is visible.